The junk notification list unmarshals each stored notification's saved bytes as a PendingIntent. The cleaner service stores a plain Intent there, so this debug printing rebuilds the wrong type. The adapter should read the bytes back as the Intent that was written, matching the documented format.

In onBindViewHolder, JunkNotificationAdapter unmarshals appInfo.intent with ParcelUtils.unmarshallParcelable and PendingIntent.CREATOR. It does this only to print the result. The NotificationInfo field comment now says the bytes hold a marshalled Intent, no longer "an Intent or a PendingIntent". Reading an Intent parcel with the PendingIntent creator gives garbage or fails, depending on the parcel. The fix is to use Intent.CREATOR and type the local as Intent. The PendingIntent import is then unused, so it goes, and android.content.Intent comes in.

I keep the null check on appInfo.intent. Rows written earlier in the old format probably could still sit in the notification_cleaner database, and that still needs a look. It is also worth checking that no other reader of NotificationInfo.intent still assumes PendingIntent. A test should marshal an Intent, store it in NotificationInfo.intent, bind the row, and check that the adapter gets back an equal Intent without throwing.